The social upload source delegate accepts any value in its setter because the shared property delegate contract is untyped. A property meant to hold a SocialUploadSource can be assigned anything. Writes should be limited to SocialUploadSource so the compiler catches mismatches.

Today SocialSourceParcelableDelegate implements a non-generic PropertyDelegate, so setValue takes value: Any?. The getter already reads a SocialUploadSource through BundleCompat.getParcelable and falls back to defaultValue. The setter's looser type means the compiler accepts writes of any type to the delegated property. Casting inside setValue would only move the failure to run time. Instead, I give the contract owner and value type parameters and implement PropertyDelegate<Any?, SocialUploadSource>, with setValue taking SocialUploadSource.

The owner stays Any?, since getValue still casts thisRef to Bundle. The value is non-null because defaultValue ensures reads never return null. The existing null check now probably never fires for typed callers, but behaviour otherwise stays the same. The interface itself and the sibling delegates (Uri?, UploadSource, UploadContentScenario, DeviceUploadSource, ArrayList<UploadAlbum>?) have to move to the generic form together, each with its own nullability. A test should check that a value round-trips, that a missing key yields defaultValue, and that the bundle key naming is unchanged.